When someone types email addresses into the invite-people screen and the device rotates, the addresses they typed are lost and the field comes back empty. The typed addresses should survive the screen being recreated, so that tapping Done afterwards still sends the invitations. When the screen is actually closed, nothing stale should carry over to the next time it opens.

InvitePeopleActivity keeps the addresses in the static checkedMailList. onPause saves the editor text into it and onResume puts it back, so the list should outlive the activity instance. But onDestroy always replaces it with a new empty list. A rotation runs onPause, then onDestroy, then onResume on the new instance, so the new instance finds an empty list and the text is gone. I could move the text into the saved-instance-state bundle, but the static list is already built for exactly this hand-over. The smaller fix is to clear it in onDestroy only when isFinishing() is true. A real close still resets the list, and a recreation keeps it. I'll update the field's comment to say so.

The test types two addresses separated by ", ", recreates the activity through its ActivityController, and checks the field reads them joined by a bare ",". The restore presumably normalises separators, so the test should pin that exact text. It then taps Done on the new instance and expects it to finish with RESULT_OK.